The search module's bindings cover the entry screen's resources, use cases, analytics and suggestions factory, the results pieces and the store bar's view model. They cannot produce the product search entry screen's view model, its clear-history confirmation dialog or the module's navigator. As a result the entry screen cannot be opened from the build as it stands, and it cannot be tested end to end. Koin should be able to supply all three. The view model should be created for the screen arguments it is given, and the navigator should be one shared instance.

Today `searchModule` registers factories for the entry screen's helpers, the results resources, `SearchBoxListingSourceFactory`, `AdsSliderBoxStateFactory` and `SearchStoreViewModel`. It has nothing for `ProductSearchViewModel`, `ClearHistoryConfirmDialog` or `ModuleNavigator`. Anything asking Koin for them fails. The fuller `KoinModule.kt` is waiting in src/pending, so this file has to carry the screen until that module takes its place. The tests I'm adding want `koin.get<ProductSearchViewModel> { parametersOf(ProductSearchArgs(...)) }` working from `searchModule` plus a few stubs.

The view model depends on the `ProductSearchArgs` of each opening, so I bind it as a factory that takes those args as a parameter, plus three `get()` dependencies. A single would leak one screen's state into the next opening. The dialog is cheap and per use, so it is a plain factory with one dependency. `ModuleNavigator` has two dependencies and should be one instance for the whole module, so it is a `single`. I also update the KDoc so the list of bindings stays accurate. The dependencies behind each `get()` still need a look against the constructors, so that resolution fails in tests rather than at runtime.

A test should resolve the view model through the real module with only the repository, `MarkupTextHighlighter` and the use cases supplied. It should type a phrase, see suggestions, then clear the query. It should check that suggestions go empty, that the history shows, and that the repository was asked for suggestions exactly once. A blank query must not hit `getSuggestions`. A fragment-level test against the backend stub should cover typing and submitting through to the results route.